The Google Ad Manager rewarded adapter still passes named arguments (mediatedAdapter, error) that the shared Google notify helpers no longer accept. The adapter's load-failure and show-failure callbacks need to compile against those helpers again and keep reporting the network's error code and message.

In GoogleAdManagerRewardedAdapter, the load callback's failure path calls notifyOnFailedToLoadOrLog with the adapter, an AdapterLoadError.RequestFailed carrying adError.code and adError.message, and the logger. onAdFailedToShowFullScreenContent calls notifyOnFailedToShowOrLog with an AdapterShowError.ShowFailed built from adError.code. Both calls use the argument names mediatedAdapter and error. The shared utils in the google_ads package now name the first parameter sessionTracker and the load error loadError. The show helper presumably follows the same pattern with showError, but I should confirm that against its declaration. The calls break at compile time because of the names alone.

I could call the extension forms that take the receiver first, but the surrounding code uses the named-argument, adapter-first style, and the new utils file says both forms are supported. Renaming the arguments is the smallest fix. The error contents stay as they are. The other Google adapters probably need the same rename. A test should check that a rewarded Ad Manager failure still reaches the listener with the network's code and reason.